The Board singleton and the code around it carry several misspelled identifiers. The accessor is getInstanse, the cell list is shessBoard, and the width constant is WIDHT. Callers copy these misspellings: the worker board, the image adapter, the Help activity and the tests all call getInstanse. Related names drift the same way, such as getFistMoves, getFestMovies and getWightCell. This makes the code harder to search, read and extend, and each new caller repeats the typos. I want the names spelled correctly throughout, with no change in board behaviour.

Board is a lazily created singleton with double-checked locking. Its private constructor fills an ArrayList of Cell. It walks rows from HEIGHT-1 down to 0 and files from 0 up to the width constant, so the list runs a8, b8 … h1. Every lookup, including getShape(int), getCell(int), getCell(String), getIdCell, setShape, clearTrace and refreshBoard, scans that list, and getSize returns its size. None of this logic is wrong. The only problem is naming: shessBoard, WIDHT and the public getInstanse are misspelled.

The private names are local to the class, so renaming them to chessBoard and WIDTH is mechanical. getInstanse is public and is the entry point every caller uses, so renaming it to getInstance breaks every call site at compile time. I could keep a deprecated getInstanse delegating to getInstance to soften the change. But the project is small and the compiler finds every caller, so I prefer a clean rename over leaving the typo around. Since I am touching those callers anyway, I'll fix the sibling misspellings in the same pass. In the worker board, the fistMoves field becomes firstMoves and getFestMovies becomes getFirstMoves. In the image adapter, widhtCell becomes widthCell. Help calls getWightCell, which becomes getWidthCell. The ModelTest assertions call getidTypeRiddle and getFistMoves on RiddleData, which become getIdTypeRiddle and getFirstMoves. The declarations of those renamed methods live in other classes, such as RiddleData and whatever class getWightCell belongs to, and they still need a look so the call sites compile.

The iteration order must not change, because the adapter compares cell ids with grid positions. Only the identifier in the inner loop bound changes, and its value stays 8. The SIZE constant stays as it is. Its value of 63 looks like an off-by-one against 64 cells, but that is a separate question and not part of this rename. The comparison getTypeShape() == "Trace" in clearTrace also stays as it is in this pass.

Tests should pin down that behaviour is unchanged. The existing RebusTest and ModelTest, once moved to getInstance, still check that pieces sit on the expected cells and that a Trace appears on D3 after tapping D2. The parcel round trip still yields the same level, riddle type and first-move flag through the renamed getters. A project-wide search for the old spellings should come back empty.